The click handling on the upload-file photo screen relies on opaque, hard-to-read calls: back navigation goes through `n().d()`, and the permission prompt goes through `E.e_2.h(...)`. The patient-summary field is referred to as `billingInfo`. The screen should use the standard AndroidX back dispatcher and permission request, and match the clearer naming used elsewhere, so the code is maintainable.

Today the back action in case 0 calls `this$0.n().d()`. Other click listeners across the app also call `n().d()` or `getBackPressedDispatcher().handleBackPress()` for back navigation, and those are moving to `getOnBackPressedDispatcher().onBackPressed()` too. I'll make the same move here so all screens route back presses through the one standard dispatcher, which should also respect any registered callbacks. The permission branch calls `E.e_2.h(this$0, permissions, 101)`. That name is unclear, but it takes an activity, the permission array and a request code. I'll replace it with `ActivityCompat.requestPermissions`, keeping request code 101 so the activity's result handling still matches.

Case 1 reads the `SubmittedSummaryDataDetail` from `billingInfo`, and the field is being renamed to `patientSummary`. I still need to check that the activity declares `patientSummary` and that no other references to `billingInfo` remain. The null checks on the summary and on `getPatID()` stay as they are. The doubled `hasPermissions` check is odd, but I'm leaving it alone. A test should confirm two things: the back tap finishes the screen or invokes registered callbacks, and a missing permission triggers a request with code 101.